Some string handling here and in several other classes goes through an in-house StringUtils helper. Its call forms are unclear; one takes a trailing 4 nobody can explain. Crash-report file names and colon-separated lines should be handled with well-known standard string semantics, so the behaviour is clear and easy to check.

Today parseCrashReport takes the file name and strips ".json" with StringUtils.removeSuffix. It then checks the id with ContextValidator.isValidName and returns null if the id is rejected. The line parser finds the first colon at or after index 1 using StringUtils.indexOf(line, ':', 1, 4). The final 4 has no clear meaning; it probably stands for case sensitivity. I am switching both calls to the Kotlin stdlib StringsKt functions. For indexOf I pass ignoreCase as false, which makes the meaning explicit. I am not writing a local helper, because these calls already match stdlib operations and other classes are moving to StringsKt the same way. Those include trim, isBlank, split, and take, where take now has the string first and the count second.

I need to add the import. Tests should check these cases:
- "abc.json" gives id "abc".
- A name without the suffix passes through unchanged.
- "a:b" splits into "a" and "b".
- A leading colon is skipped as a separator because the search starts at index 1, so ":x:y" splits at the second colon.
- A line with no colon gives -1 and takes the no-colon path.